The launcher code spells out every launch property name, its default value, the agent profile system property, the `au.lock` update marker file name and the marker polling interval as inline string and number literals. The same key strings appear in several places, such as the agent core key and the premain class key. A typo in any one copy would silently read or write the wrong property. I want each key, default, file name and interval defined once in the shared launcher constants and used everywhere. Existing launch property files, markers and system properties must keep working exactly as before.

Right now `ALauncherAlgorithm` reads its configuration through `fLaunchProperties.getProperty` using hard-coded names. Examples are "com.ca.apm.introscope.launch.agent.update.enabled" with default "true", and the log, core, update and backup path keys with defaults "logs", "core", "update" and "backup". The three merge flags also default to "true", and the premain class key defaults to "com.wily.introscope.api.instrument.JavaAgent". The agent core key is written out three times in `updateLaunchProperties` alone, and the premain key is duplicated between validation and launch. The class also reads and writes the system property "com.wily.introscope.agentProfile" and sets "com.ca.apm.introscope.launch.agent.started" to "true". It builds the "au.lock" path in three methods and sleeps a literal 100 ms while waiting on the marker. `CustomAgentLauncher` has its own literal for "com.ca.apm.introscope.launch.agent.order.enabled" with default "false".

The problem is duplication rather than wrong behaviour. Any copy that drifts from the others breaks a feature silently, because `getProperty` just falls back to the default. The clearest case is a rollback in `updateLaunchProperties` that writes to a slightly different key than the one it read. `KLauncherConstants` already exists and already supplies `kDefaultUpgradeStatusLogPath`, which sits next to the literal "com.ca.apm.introscope.launch.agent.logfile" in the same call. A comment near the marker wait also refers to `kUpdateMarkerTimeout`. So the constants class is the obvious home, and the code is already halfway there.

I could put private static finals at the top of `ALauncherAlgorithm`. That would not help `CustomAgentLauncher`, though, which needs the multi-launcher key and lives in another package. An enum of properties would be tidier, but it would change the shape of every call site for no functional gain. I'll add pairs such as `kAgentCoreRelativePathKey` and `kDefaultAgentCoreFolder` to `KLauncherConstants`, along with `kAgentProfilePathKey`, `kAgentStartedKey`, `kUpdateMarkerFile` and `kSleepTime`. Then I'll replace every literal. `CustomAgentLauncher` gets a new import of `KLauncherConstants` for `kMultiLauncherEnabledKey` and `kDefaultMultiLauncherEnabled`.

The main risk is changing a value while moving it. Property files already deployed next to agents use these exact key names. The "au.lock" marker is how separate launcher processes coordinate, so it must keep its name or two launchers could upgrade at once. Other code may check the agent profile and "started" system properties, which probably includes code inside the agent itself, so those strings must stay byte-for-byte the same. The defaults stay as strings ("true", "false", folder names) because they feed `getProperty` and `Boolean.parseBoolean`. `kSleepTime` must stay 100, since the comment above the sleep still says 100 ms. The literal "true" passed when setting the started flag is a value, not a key, so it can stay inline.

There are a few more things to finish the change. I'll grep the project for any remaining copies of these key strings, for example in `SingleLauncherAlgorithm`, `MultiLauncherAlgorithm` or the agent side, and switch those that can see the constants class. I'll also check that the new constant names don't collide with anything already in `KLauncherConstants`.

A unit test should pin each new constant to its expected literal: every key name, every default, "au.lock", the agent profile and started property names, and the 100 ms interval. That way a later edit to the constants class cannot quietly break compatibility. A behavioural test should load a launch properties file with non-default values for core, log, update, backup and the merge flags. It should check that `AgentUpdateInfo` receives those values, and that the defaults apply when the keys are absent. A further test should confirm that a failed write in `updateLaunchProperties` restores the old core value under the same key.